The web tests for issue 10 cover review lists and exports, but not the model wizard or pathway creation. Those flows have problems. A saved pathway does not come back with its spid, so the confirmation page cannot link to it. Opening a pathway's details goes down the chemical-concentration path. The XML view of a model still forwards to a page after the XML is written. Keyword searches for reactions are also untested. I want end-to-end tests that build, find, view and delete a model and a pathway, and the fixes those tests need.

TestReviewsAndExports drives the application through a Browser logged in as admin. It checks that an item can be marked reviewed and that models export without a backward rate. Nothing exercises the model wizard on createModel.action, the compartment store, model search, view and delete, or the pathway wizard. The reaction keyword search is not checked either. I want that whole lifecycle under test, and writing the tests is what exposes the defects.

For pathways, TSavePathways calls savePathway and logs the new SPID, but it never copies that SPID back onto the pathway it was given. Whatever renders "Saved pathway" afterwards probably sees a null spid and cannot link to the stored record. The smallest fix is to call pathway.setSpid with spPathway.getSpid() right after saving. Viewing that pathway through viewDetails.action then hits ViewDetails, where every entity that is not a reaction falls into the else branch that runs TGetConcentrations. That only makes sense for a chemical. I'll set an isChemical attribute next to isReaction, using instanceof Chemical, and run the concentrations lookup only when it is true. Pathways and other entities then skip it. The class comment needs to list the new attribute.

In GetModel, the xml view writes to the response and flushes pout, but actionForward stays set. Struts would then try to forward to a view after the response has been written. Setting actionForward to null after the flush ends the request there. I prefer this to moving the XML into a JSP, because the writing code already works and only the forward is wrong.

The model test resets the session first, then adds sp15 and sp17 one at a time. After each reaction it reads the concentration fields out of the returned page, rewrites each "1.0:mM" to "2.0:mM", and posts them back. It expects "Concentrations set". Scraping the form means the test does not hard-code which chemicals each reaction brings. It also probably exercises the accumulation of concentrations across two reactions. An unknown id, sp9999, must produce "Reaction cannot be found: sp9999" and must not break the session that is in progress. Then the test adds a cytosol compartment, names the model with target unit uM and saves it. It finds the new spid in the search listing, checks that the model page shows the compartment and an ATP row, checks that the XML view contains the model name, and deletes the model. After the delete the name must no longer appear.

The pathway test follows the same pattern. It reads the spid from the saved-pathway link, which fails if TSavePathways still leaves the spid unset. It then opens the details page, which covers the ViewDetails change, and confirms that searchPathways lists the new pathway.

In the existing review test I'll add a reaction search for keyword ATP with numDays -1 and reactionType searchAllReactions. It must show the equation with its angle brackets escaped exactly once, as "&lt;...&gt;", so a double escape would be caught. The pending-reviews page must still list "hexokinase check". Both new tests depend on sp15 and sp17 existing in the test store with those names and chemicals. That still needs a look against the fixture before I rely on it.